In PayMoneyDialog, the amount field's input type is set with raw numbers (2 and 2 | 8192), and comments have to explain what those numbers mean. Replace them with the named input-type values so the intent is readable without comments and can't drift from the comments.

When userCan is non-empty, PayMoneyDialog sets currentet's input type with bare integers. In the "money" branch it is 2 | 8192, which a comment says allows amounts with a decimal point. In the points branch it is plain 2, which a comment says means digits only. The literals work, but a reader has to trust the comments. A future edit could change a number without updating its comment, or the other way round.

I'll import android.text.InputType and use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in the money branch and TYPE_CLASS_NUMBER in the points branch. The comments then only need to state the intent. These constants have the same values the comments named, so the keyboard and the accepted characters should stay the same. A test should confirm that money mode still accepts a decimal point and points mode still rejects one.